Every voice prompt in the workout screen makes the caller wrap its text in the fragment's buildSpeech before handing it to speakText or speakTextWithCallback. This applies to "the next", the count, "seconds", the exercise name, "each side", "start" and "half time". The wrapping is repeated at each call site, and one missed call would make that prompt behave differently from the rest. Callers should be able to pass the plain text they want spoken, with any shared preparation happening in one place, and every announcement should keep its current wording, order and callbacks.

In VoiceFragmentHolder's run, the upcoming exercise is announced as a queue of utterances. First come "the next" and the action's time. "Seconds" follows when the step is timed or tips are enabled. Then the exercise name goes out through speakTextWithCallback with the handler. For counted, non-tips, alternating exercises, half the time and "each side" follow, the latter again carrying the handler. Each string goes through fragment.buildSpeech before it is queued. The same pattern appears in TtsPromptRunnable, CountdownTask2, RestPreloadRunnable, HalfTimeHost, CountdownTimerTask and RestTickTask. So the preparation step is a caller's duty scattered across many runnables, when it probably belongs with the speaking helpers.

I'll have the callers pass raw strings and drop the buildSpeech wrapping everywhere at once. The alternative is to keep wrapping and add more helpers, which keeps the duplication. The risk is behaviour. Whatever buildSpeech contributes must now happen inside speakText and speakTextWithCallback, or be shown to be unnecessary. That still needs a look before I remove the calls, along with any remaining uses of buildSpeech elsewhere in the project.

Nothing else in this method should move. The order of utterances stays the same. The false flag on every call here stays false. The conditions on timed, tips and alternation are untouched, as is the integer halving of the time, and the handler stays attached to both the name and "each side". A test should record what the speech helpers receive for timed, counted and alternating steps. It should check the exact strings and their order, check that the flush flag is preserved, and check that the callback fires as it does now.